In FangYuanTuiJianFragment, the "select all" toggle is tracked by a boolean called isFirst. The name says nothing about what it tracks, which is whether every item is currently selected. It should be renamed to describe that state so the toggle logic reads correctly and is easier to maintain.

The field's doc comment already says it is true while "select all" is on and that each tap on tvAll flips it. Only allTrueOrFalse uses it. When the flag is false, that method sets it true, changes the label to "取消全选" and calls adapter.setAllTrue. Otherwise it clears the flag, sets the label back to "全选" and calls adapter.setAllFlase. The name isFirst suggests a first-run or first-tap flag, so it works against the comment. I'm renaming it to isAllSelected, which matches the comment, and keeping the same default of false.

This is a pure rename, so behaviour must stay identical. The redundant else-if check remains and simply reads under the new name. Since the field is private, only this class needs updating. Other fragments are getting similar naming fixes (intiViews to initViews, getsex to chooseSex), so this belongs with them. No new test is needed beyond confirming that tapping tvAll still alternates the label and the adapter selection.